When the notice parameters include a number, boolean or nested value, the call fails and the listener only gets `false` with an empty string. Callers cannot tell why it failed. The failure result should report a parameter error instead of being blank.

Right now the code walks `result.entrySet()` and casts every key and value to `String` while logging them. Any non-string entry throws `ClassCastException`, and we land in the catch block. There a `json2` object is filled inside its own try, with `ee.printStackTrace()` on failure, and is then thrown away. We call `noticeListener.OnNoticeFinish(false, "")`, so the error detail never reaches the caller.

The smallest fix is to pass `json2.toString()` as the result. The existing comment should then say the call fails with a parameter error rather than an empty result. I could stringify values with `String.valueOf` so mixed types stop failing altogether. That would quietly change which inputs the agent accepts, though, and what's wanted here is accurate reporting.

One edge case: if filling `json2` throws partway, the object may be incomplete. I need to confirm `json2` is always non-null at this point. The `Logger.e` call and the early return stay as they are.

A test should pass a map with an `Integer` value. It should assert that the listener gets `false` together with a non-empty JSON string carrying the parameter-error content.